When a cached large version exists but its size is unknown and there is no template size, the image viewer never takes its size from the decoded bitmap, so the image size stays empty. Only a large version with a known size should count.

ImageViewer currently picks the initial imageSize from `lp?.getBestLargeVersion(cachedOnly = true)?.size`, falling back to templateSize. Later, after the bitmap decodes, it uses the decoded size only if that same lookup returns null and templateSize is null. The two checks do not match. A cached version whose size is null still counts as "a version exists" in the second check, so the decoded size is skipped. In the first, its null size silently falls through to templateSize. With no template size, imageSize never gets set. The real question in both places is whether a size is already known, not whether the version is cached.

I plan to change getBestLargeVersion to take a `withSize` option that returns only versions carrying a size, and to use it at both call sites. Keeping `cachedOnly` and adding `?.size == null` at the second site would also work, but then the filter would sit in two places and could drift again. The comments that still talk about a "cached" large version need another look. Other callers of getBestLargeVersion probably need updating to the new parameter name too. A test should cover the case of a cached large version without a size and a null templateSize, and check that imageSize ends up as the decoded bitmap size.